ImageFrame holds its camera image inside a wrapper object whose type, DiscoveryHolder from package P5, has nothing to do with images. Its precondition checks come from an unclear helper in package t5. Reading getPlanes means casting an untyped value field back to Image, so a wrong type only shows up at runtime. The frame should hold the Image directly and use the standard Google Play services Preconditions, so the class is typed and easy to follow.

Today the Image constructor wraps the incoming image in new DiscoveryHolder(image), and the imageWrapper field has that holder type. getPlanes reads imageWrapper.value and casts it to Image before calling getPlanes on it. The Bitmap constructor and validateRotation use PreconditionChecks from t5. Its checkArgument takes the message first and the boolean second, which is the reverse of the usual order. The holder adds only a level of indirection and an unchecked cast. I'll type imageWrapper as Image and assign the image straight to it. getPlanes can then return its planes without a cast. It keeps the null check, so a bitmap-backed frame still returns null. I'm keeping the field name imageWrapper rather than renaming it, because other code may read it. Renaming is probably worth doing later, once I've checked the callers.

For the checks I'll switch to com.google.android.gms.common.internal.Preconditions. checkNotNull(bitmap) carries over as is. For checkArgument I have to swap the arguments to (valid, message); a straight rename would pass them in the wrong order. Anything else that reads imageWrapper.value or treats the field as a DiscoveryHolder needs a look, because its type changes. Tests should cover three cases. getPlanes returns the planes of the Image that was passed in. A Bitmap frame returns null from getPlanes. validateRotation accepts 0, 90, 180 and 270 and throws IllegalArgumentException for other values such as 45, with the "Invalid rotation" message.